The view-binding code in the text effect screen's `initViews()` still casts every `findViewById` result: `(Button)`, `(SeekBar)`, `(LinearLayout)`, `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)`, `(Spinner)`, `(EditText)`. With a recent compile SDK these casts are redundant. The IDE flags every one of them, and the dozens of warnings hide real problems. The long block of shader buttons is also harder to read than it needs to be. I want these lookups cleaned up so the method compiles without redundant-cast warnings. Runtime behaviour must not change: every view is bound to the same id, and every listener stays attached as before.

`initViews()` looks up each control by id and assigns it to a field. Most of those controls then get `setOnClickListener(this)` or a dedicated listener. Every lookup wraps `findViewById` in an explicit cast to the field's type. That covers the gravity, bold, italic, underline and strike buttons, the thirty-seven shader buttons and the shadow colour button. It also covers the option `LinearLayout`s and panel `RelativeLayout`s, the `FLText` frame, the font `Spinner`, the opacity, shadow and size `SeekBar`s, and the back and save `ImageView`s. The `EditText` is cast too, even though it is assigned without `this.`.

The casts are redundant because `findViewById` is generic in its return type on newer platform and AppCompat APIs. When the result is assigned straight to a typed field, the compiler infers the target type. The explicit cast adds nothing but noise. The method is long and almost all of it is this pattern, so the warnings pile up and make the method tedious to scan.

My approach is to drop the cast on each `findViewById` assignment and leave everything else alone. That means the same ids, the same order of statements and the same listener wiring. The `loadFonts()` call still runs before the adapter is built. The shadow seek bar's progress is still set before its listener is attached. The size seek bar's maximum is still set before its listener. I considered collapsing the shader buttons into an array or a loop, since the numbered fields invite it. But that would change field usage elsewhere in the class and turn a mechanical cleanup into a refactor. I prefer to keep this change purely syntactic.

There are a few edge cases to check. Inference only works when the call's result is assigned to a variable of a concrete type. Every lookup here is a field assignment, so each one infers correctly. A lookup used inline, such as calling a method directly on the result, would still need a type, but none of these lookups is used that way. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. Otherwise the build breaks; I expect it does, given that the IDE reports the casts as redundant. The `(InputMethodManager)` cast on `getSystemService` is a different case. That method is not generic, so that cast has to stay.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ever declares a view with the wrong type for its field, the failure is still a `ClassCastException` in `initViews()`, just as before. It does not become a silent mismatch. Field declarations need no changes, since they already carry the concrete types the casts repeated. Other classes in the project probably have the same pattern, but I am keeping this change to this method.

There is little to unit-test in a change like this. The real check is that the project compiles with no new warnings in this file. After that, a launch of the activity should confirm the bindings. It should show that the text field gets focus and the soft keyboard, and that the font spinner fills. It should also show that the gravity, style, shader and colour buttons still respond, and that the back and save images and all three seek bars still work. An instrumented smoke test that opens the screen and clicks a few of these controls would cover any wrong or missing binding.